The graphics recorder no longer matches the classes it writes from. The shared resource pool and CustomStroke now use different field names, so recording glyphs, images, shapes and custom strokes breaks. Worse, a text-based CustomStroke is saved as two colours and two unnamed flags instead of what it really holds: its text, its font, and its anti-alias and repeat settings. A shape-based stroke's stamp and spacing need the same care. Recording must store each stroke faithfully so that replayed pages draw exactly what was painted, and glyph, image and shape pooling must keep working.

Right now GraphicsRecorder pools outlines and data through four members of its resources object. glyphIndexes maps a font-and-character key to an Integer index. glyphOutlines holds the glyph Shapes at 1000 points. imageData holds PNG byte arrays and shapeData holds serialized path bytes. The image and shape stores scan their pool in a straight line, comparing lengths and then bytes, and append only when nothing matches. The stroke writer handles a CustomStroke in two branches. When shape is null it writes tag 2 with color1, color2, flagA and flagB. Otherwise it writes tag 3 with storeShape(shape) and scale.

The cause is drift. The resource container now names these members resources, fonts, images and shapes. CustomStroke describes itself as either a text stroke (text, font, antiAlias, repeat) or a stamp stroke (stamp, spacing). So the old references do not resolve. Tag 2 was also never a colour stroke in the model it reads from, and a replay built on it could not rebuild the text stroke.

I will point the recorder at the real member names and keep the pooling logic as it is. The glyph key, the three-floats-per-glyph layout, the linear dedup scans and the indices that get returned all stay the same. I could add compatibility aliases to the resource class or to CustomStroke instead. That would leave two names for one thing and would still not fix the tag 2 payload. For tag 2 I will write the text with writeString and the font with writeFont, followed by the two booleans, in the order the model declares them. Tag 3 keeps its structure. It stores the stamp in the same shape pool as fills and clips, then writes spacing as a float. Both helpers are probably already defined in this class. I still need to confirm how they behave with a null string or null font, because a text stroke with no font set is plausible.

The payload of tag 2 changes, so whatever reads recorded commands back must read a string, a font and two booleans in that same order, or every later command in the stream will be misread. I still need to look at the playback side and at any files recorded in the old format. The glyph map is now called resources, which sounds general. If anything else puts keys into that map, a glyph key could collide with them, so I want to check who else writes to it.

A test should record a page that uses a text CustomStroke and a stamp CustomStroke, then replay it. For the text stroke it should check that text, font, antiAlias and repeat round-trip unchanged. For the stamp stroke it should check spacing and that the stamp's index points into the shape pool. It should also draw the same string twice and check that the glyph pool does not grow. Drawing the same image or shape twice should likewise reuse the first index.